The simple-search adapter no longer compiles. Its money/room item handler reads `isRent` on the first mbtg code as if it were a property. The build should work again, and rent-or-sale values should still be picked from the first mbtg entry when no left values are loaded.

When the money/room item is tapped and `fragment.viewModel.valuesLeft` is null or empty, the handler takes the first entry of `bean.value?.mbtg`, or null if the list is missing or empty. It passes `mbtg.isRent` to `setValuesMoneyRoom`. `isRent` is a function, not a property, so that access does not resolve. The surrounding work has the same flavour: call sites in MoneyRoomFragment are switching from property syntax to explicit calls such as `setValuesMoneyRoom(...)` and `getTotalHits()`. The fix here is just to call it as `mbtg.isRent()`.

I could instead write `MbtgUtils.isRent(...)`, which MoneyRoomFragment's onCreate uses on the same first entry. Keeping the receiver-style call is the smaller edit, though. Because `mbtg` can be null, I still need to confirm that the `isRent` being resolved accepts a nullable receiver and treats null the way `MbtgUtils.isRent` does. A test should pin down that an empty `valuesLeft` with a rent code, a sale code, or no mbtg at all produces the expected money/room values.